Catalog sync can fail quietly and then never retry. When a batch of catalog rows is rejected during saving, the sync still records a fresh update time, so the next sync probably treats the partial catalog as current. A song with an empty artist crashes the whole save. After a failed batch, the pending rows are never discarded, so the same failing rows are sent again. A wrong password leaves the loader service running with nothing left to do. A failed catalog save should be reported and retried on the next sync, empty artists should be accepted, and a wrong password should end the sync.

When a catalog list arrives, the handler deletes all rows under URI_SONG_CATALOG, calls saveCatalog when the item array is not null, and then always calls SpHelper.saveLastUpdateTime before sending "CommonStates". saveCatalog returns nothing, and it catches RemoteException and OperationApplicationException by printing the stack trace. The caller cannot tell a complete save from a partial one, so the update time is recorded either way. That time is probably what decides whether a later sync reloads the catalog. If it does, a rejected batch leaves the table half empty until some later trigger.

I make saveCatalog return a boolean that becomes false when any batch fails, either one of the batches applied once more than 1000 operations are pending, or the last one applied at the end. The caller records the update time only when the save succeeded. Otherwise it calls the error callback, probably the existing sendCallbackCheckError, so listeners hear about the failure. "CommonStates" is still sent in both cases. The rows deleted up front stay deleted, and earlier batches that succeeded stay applied. I keep that as documented, because without a recorded time the next sync replaces the whole catalog anyway. Wrapping everything in one transaction would be a larger change to the provider than this needs. A null item array still counts as a successful save, so the empty table is recorded as current, as before.

There is a second problem in the same batch loop. cpo.clear() runs only inside the try, after applyBatch succeeds. When a batch throws, the list keeps every operation, it stays above 1000, and the next item triggers applyBatch again with the rejected rows still included. I move the clear after the try and catch so every attempt empties the list. The favorite save and the other save methods use the same loop with the same flaw, so they get the same fix. I leave their error reporting alone, since only the catalog records an update time.

The is_cyrillic column calls item.getArtist().charAt(0) unguarded. An empty artist throws an index exception and a null artist throws a null pointer, and either one aborts the save in the middle of the loop. I guard the check with TextUtils.isEmpty, so a missing or empty artist gets 0, the same as a non-Cyrillic one. CatalogLoader sorts on this column, so those songs simply sort with the non-Cyrillic group.

For "CheckPassword_result", listeners already receive the result even when the password is wrong, and nothing further is requested. The service then stays alive with no work left. I add stopSelf() in the wrong-password branch so that onDestroy ends the sync. I still need to check that onDestroy really releases the dispatcher and the connection, so the sync does not hang.

Tests should cover several cases. A rejected catalog batch must leave the last update time unchanged and fire the error callback. A successful save, and a null item array, must still record the time. A song with an empty artist must be stored with is_cyrillic 0 instead of throwing. After one failed batch, the next batch must not resend the rejected operations. A wrong password must stop the service.